Rejecting ("驳回") a task back to an earlier node misbehaves in several ways. Picking the node the task currently sits on is meant to be refused with "当前任务与驳回节点重复，无法驳回", but it never is. Returning from a task whose definition key does not resolve to a flow node can crash with a null reference. Rejecting to a user task can also reopen user tasks further upstream that the approver never chose. And jumping to a specified node through one path does not actually start the target. Rejections and jumps should land exactly on the chosen node, and same-node rejections should be refused cleanly.

In both reject paths the duplicate-node guard compares `currentTask.getId()` with `targetTaskNode.getId()`. The first is the runtime task instance id and the second is a BPMN element id, so they never match and the guard is dead. The comparable value is `currentTask.getTaskDefinitionKey()`, which is also what the code already uses to look up `currentTaskNode` in the model. I'm switching both comparisons to that key rather than resolving the node first, because the guard has to work even when the lookup returns null.

That null case is the second problem. In the return method, `currentTaskNode` comes from `getModelElementById` and is cast to `FlowNode`. Right after that the code calls `currentTaskNode.getId()` unconditionally, both for `cancelNode` and for `executedIds`. If the key doesn't resolve, it throws a NullPointerException. The sibling reject method already wraps its use in `if (currentTaskNode != null)`, so I'll do the same here. Only `executedIds.add` and the call to `selectStartNodeByTargetNode` move under that check. I'm also dropping the explicit `cancelNode.add(currentTaskNode.getId())`. I expect the search from the current node to fill `cancelNode` itself, but I still need to check that the current task really gets cancelled in the jump that follows, and not left alive next to the restarted target.

The history-based `selectStartNodeByTargetNode` walks backwards from the target. When it reaches a `userTask`, it adds the task to `startNode` and then keeps recursing past it. That is why earlier user tasks get reactivated too. A user task should end the walk. Exclusive gateways still recurse, and the start event still raises "开始节点不可驳回". I'm not touching the parallel-gateway branch.

Around the `snGateWay` handling there is an if with no alternative, so when that condition fails nothing is started or executed and the instance doesn't move. The fallback is to call `startBeforeActivity(re, element)` and then `re.execute()`, which mirrors how the gateway cases start nodes. I should confirm that `snGateWay.getGatewayList()` processed afterwards can't run `re` a second time. Separately, the process builder now writes the project and module attributes with the `camunda:` prefix, which is a related fix and needs nothing here.

Tests should cover the following:
- Rejecting to the node the task is on throws the duplicate message.
- Rejecting from a task whose definition key has no matching flow node doesn't throw an NPE.
- Rejecting in a chain of user tasks A→B→C from C to B reopens only B, and C is cancelled.
- A specified-node jump that takes the new fallback actually creates a task at the target.